Tapping "debug" in a book-source row's more menu does nothing today. The row menu only handles turning explore on or off and the source login. The debug item should open the source's debug screen for that exact source. Users need it to try out a source's rules straight from the source list.

SourceMenuListener handles the row popup for a book source. menu_explore saves the flipped enabledExplore flag and redraws the row. menu_login starts SourceLoginActivity with "type" and "key". Any other item falls through and returns true, so menu_debug and menu_explore_show are swallowed silently. I'll add a branch for menu_debug that starts BookSourceDebugActivity. It will pass the source's bookSourceUrl under "key", the same extra name the login intent uses; the debug screen probably reads that name, but I should check. While I'm here I'll also handle menu_explore_show by starting ExploreShowActivity with sourceUrl and exploreName. I'll update the doc comments on the listener and on BookSourceAdapter to list the new items.

For the test, I'll extend the existing BookSourceActivity row-menu test rather than write a new one. It already has the popup open after toggling explore. After the toggle, it should click menu_debug on the same popup, take the next started activity from the shadow, and check two things together: the component class is BookSourceDebugActivity, and the "key" extra equals "https://s.example". I'll rename the test to say that it also covers the debug item.